The SMS countdown callback in the withdraw screen names its parameter `ms`, but the value is shown on the button as the remaining countdown, not a millisecond count. The misleading name invites wrong unit conversions. The name should describe what the value actually is, with no change in behaviour.

Right now `onSendSMSTick(long ms)` sets `isSendCodeSuccess`, greys the button text to `color_999999`, and formats the parameter straight into `text_get_verify_code_count` before disabling the button. Nothing here divides the parameter or converts it. It goes directly into the label, so it behaves as a tick count, and probably a count of seconds. The name `ms` says milliseconds. Someone reading it could add a `/ 1000` and break the label. Renaming it to `tick` matches the callback name and how the value is used.

I'm only renaming the parameter and its single use in the `setText` call. The flag, the colour and the disabling are untouched. The interface that declares `onSendSMSTick` may still call the parameter `ms`, and renaming it there too would keep them consistent, but it needs a look. Parameter names don't affect overriding, so this compiles either way. A test only needs to confirm that the button label still shows the same value that is passed to the tick callback.